The book-download helpers sit in a utility class whose name and methods do not say clearly what they do, and callers reach them through different entry points. Callers such as the package-detail buy button should go through one clearly named set of download tasks. Behaviour must stay the same.

When the buy button in PackageDetailBuyClickListener is clicked and the purchase branch is not taken, it loops over the package's books and calls BookDownloadUtils.downloadBook for each one. It passes the book, activity.bookDbHelper, activity.updater and further arguments. The package downloader already calls a downloadIfNeeded helper for the same kind of per-book loop. So the buy button should use that same helper, now under DownloadTasks, and not a different entry point. I swap the import and the call. The arguments stay as they are, but I still need to confirm that downloadIfNeeded's parameter list matches what this call site passes.

The same rename reaches every caller: the book downloader, the cloud shelf listener, and the series dialog activity. A stale import anywhere will fail the build. A test should check that every book in a purchased package is still queued for download exactly once, and that books already present are probably skipped as before.